The home screen code in the main activity is hard to follow because of placeholder names. The click handler on the headline gallery takes arg0 through arg3. The method that fills the headline header is called setListView1, though it builds the header and not a list view. The column request task keeps the intermediate id lookup in a variable called columnInfo1. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person reading this code can follow the headline and column loading flow.

Today the gallery's onItemClick uses its generic parameter names: it asks arg1 for focus and passes arg2 to setItemClickOfHeadView. Those are the clicked view and the position, so I'll call them parent, view, position and id, which is how AdapterView names them. The method setListView1 takes a HandlinesInfo. If there are no headline images, it toasts "无数据" and still starts ColumnListRequestTask. Otherwise it fills the header. Its doc comment already talks about headline images, so setHeadView fits its job better than any "list view" name. Its caller is the headline task's result handler, which checks Methods.disposeDataException first, and that call has to be renamed too.

In ColumnListRequestTask.doInBackground, columnInfo1 holds only the result of DataDispose.getNewIdInfo. A null result or an empty id leaves info null; otherwise its id is passed to getNewListInfo. I'll call it idInfo so it reads differently from info, which holds the list. I'm only renaming here. The empty-id check and the two-step fetch stay as they are.

setListView1 is public, and the test class calls it directly in aDayWithoutHeadlinePicturesStillListsItsPages. That call has to change along with it, and I should search the project for any other callers. The test should keep pinning the same behaviour through the new name. An empty HandlinesInfo still shows the "无数据" toast, and it still goes on to load the columns, ending with three groups in columnListAdapter. That shows the rename left the chaining intact.